Choosing a number from the "choose number" dialog sometimes saves or uses the wrong number. This happens when the dialog lists only a contact's Zangi numbers. The selected row should always map to the number the user actually tapped. Separately, leaving the SMS conversation screen should stop its event subscriptions instead of keeping them.

In SmsConversationScreen the choose-number dialog's click handler looks up `which` in mItems. But the adapter backing the dialog may show a filtered subset, such as only the Zangi numbers. When that happens, the row index points into a different list and saveNumber receives the wrong number. It could even get an index past the end. The fix is to read the tapped row straight from the adapter with adapter.getItem(which) and take its number. That ties the choice to exactly what was displayed. Keeping a parallel filtered list would have to stay in sync with the adapter's filtering, which is fragile. ConversationView and MessageForwardFragment index the same way, so they need the same treatment. The forced unwraps assume getItem and its number are non-null for displayed rows, which probably holds but needs a look.

The teardown path here calls registerBus() where it should unregister. That leaves the destroyed screen subscribed and able to receive events. It should call EventBus.EventDispatcher.unregister(this). A test should check that tapping a row in a Zangi-only list passes the displayed number, and that no events reach the screen after teardown.